The multi-choice settings listeners name their checked-state parameter with an uninformative `flag`. That makes the code harder to read and review, since it doesn't say what the boolean means. The parameter should read as the item's checked state, consistently across these listeners. Behaviour must not change.

`ChargingChoiceListener.onClick` receives the dialog, the item index `i`, and a boolean named `flag`. It switches on `i`. Index 0 saves `attentive_charging_animation` and index 1 saves `attentive_charging_progress`, each through `owner.toSettingValue(flag)` and `owner.activity`. The boolean is the new checked state of the tapped item, but `flag` hides that. Renaming it to `isChecked` matches the meaning of `OnMultiChoiceClickListener`'s callback. It is a pure rename, so both setting keys, the index mapping and the conversion call stay as they are.

I also want every sibling listener to use the same name so the pattern reads uniformly. That covers the vibration, external security, service toggle, private mode, behavior and services choice listeners. One of them calls the dialog parameter `closethread`, which is unclear, and I'll rename it `dialoginterface` too. A rename can't affect callers, because Java binds by position. A test should still confirm that toggling each index stores the same key with the same value as before.